The library's list view, where shelves sit on one side and the chosen shelf's books on the other, breaks once the activity is recreated, for example on rotation. In portrait, after recreation, picking a shelf no longer shows that shelf's books on the detail page. In landscape, each recreation seems to add another pair of panels on top of the restored ones. After any number of recreations, in either orientation, the list view should behave as it does on first launch: one shelf list, one detail list, and a picked shelf's books on the page that is visible.

In landscape, KitapSecListeFragment always builds a new KitapSecListeListFragment and a new KitapSecListeListDetailedFragment and adds them to the two panel containers. After recreation the child fragment manager has already restored the previous pair into those containers, so the new pair lands beside them. In portrait the pager adapter keeps f1 and f2 only from getItem. FragmentPagerAdapter calls getItem only when it has no stored fragment for a position, so after recreation the restored pages are shown while f1 and f2 still point at fragments that were never attached. Picking a shelf then updates a detail fragment that is not on screen.

The fix belongs in KitapSecListeFragment. In landscape I look up the two panels with findFragmentById and create and add a new pair only when either one is missing. In the adapter I override instantiateItem so that f1 and f2 follow whatever the pager hands back, whether created or restored. Reassigning the fields inside getItem would not work, because that method is exactly what is skipped after a restore. Dropping saved child state would also avoid duplicates, but it would throw away the restored pages instead of reusing them.

The test drives the activity through an ActivityController so it can call recreate. It selects list mode with rb_rafSecListe and recreates in portrait. It then clicks row 4 of the visible shelf list and expects the pager on page 1, with "Kısa Dersler" as the first item of the visible detail list. Next it switches to "+land" and recreates twice. The second recreation is the one that restores from landscape to landscape, where the duplicates would appear. It then asserts exactly one of each panel type. A helper counts only fragments whose view has a parent, so stale or detached instances still held by the manager don't affect the counts.